The view holder code in HeartBeatAdapter, and the same pattern in several other adapters and screens, explicitly casts every findViewById result. These casts are redundant now that findViewById is generic and infers its return type. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Today the HeartBeatAdapter ViewHolder constructor looks up eight views. These include timeline, rightLayout, titleView, tagView, describeView, gridView, videoLayout and videoImage. Each result is cast to its declared type: TimelineView, LinearLayout, TextView, NineGridView, RelativeLayout and ImageView. The project uses androidx, so findViewById is probably the generic form that infers its type from the assignment target. The casts add nothing and get flagged as redundant. I drop them and assign directly to the typed fields. At runtime this is the same checked cast, so the same ClassCastException would surface if a layout id pointed at the wrong widget type.

I keep the fix narrow and don't move to view binding, because that would touch the layouts and every caller. I apply the same cleanup across the other adapters and MemberDetailFragment. In MainActivity, setSelected lives on View, so that cast can go too and the TextView import becomes unused. No new test is needed; a build plus a quick pass over each list screen confirms nothing changed.